The shared base classes (the activity base and the presenter-backed fragment base) do not fit the ButterKnife API the project builds against. They import butterknife.Unbinder and keep the result of ButterKnife.bind, which that release probably does not offer. The base classes should bind views with the available API, with no change to presenter attach/detach, progress dialog or activity-stack behaviour.

Right now BaseRVFragment calls ButterKnife.bind(this, view) in onViewCreated and keeps the returned Unbinder in a private field. In onDestroyView it calls unbind() on it, after hideProgress and the presenter detach. BaseActivity does the same with ButterKnife.bind(this) in onCreate and unbinds in onDestroy. The whole problem is that dependency on an Unbinder return value. I will call bind for its side effect only and drop the field, the import and the null-checked unbind block in both classes. Porting the whole project to a newer ButterKnife would be a far bigger change. Because the field is private, no subclass can use it, though subclasses that do their own unbinding still need a look.

Here is the trade-off I accept. After onDestroyView, the fragment's bound view fields keep pointing at the old views until the next onViewCreated binds them again. Code that runs after the view is destroyed should not rely on those fields being cleared. A test should check that everything compiles, that a fragment recreated from the back stack binds its views again, and that detachView, hideProgress and the ActivityStack removal still run as before.